The wallet engine class carries the name WalletEngine2, and a helper task is called WalletEngineTask3. The numeric suffixes say nothing about what the classes do, and they suggest that other versions exist. The wallet code should call the engine plain WalletEngine, and that fetch task should get a name that describes it. Behaviour must not change, and every caller has to keep compiling.

TonConnectTransferTask is a Runnable. It stores the engine in a public final field typed WalletEngine2, takes it as a constructor parameter, and copies it into a local inside run() before using it with the session, channel, account and user. Its type is the only thing in this file that mentions the class. Once the engine class is renamed, those three spots have to name the new type or the file stops compiling. The field name engine, the argument order and the logic in run() all stay exactly as they are.

I am renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one engine, which is the confusion this rename is meant to remove. So every user moves at once: the static calls like performRequest, refresh, runClientTask and the guarded-task methods, the nested HttpTransport.HostException, the import in InstanceIdCallable, and WalletEngineTask3, which becomes WalletFetchTask. I still need to search for any reflective or string-based references to the old names, such as proguard rules or log tags. No new test is needed beyond a full compile, plus a check that the TonConnect transfer flow still builds and runs its task.